The tasklet parser carries some needless clutter. It has a temporary variable that is returned straight away, and a second copy of the flow id made only so a lambda can use it. Tidy both up with no change in behaviour, so the parsing logic reads more clearly.

In getBeanClass, the class name from the "class" attribute goes through replaceSymbol with the parent flow id. The resolved Class is then stored in a local c and returned on the line after next. That local adds nothing, so I can return the Class.forName result directly. Symbol replacement and class loading stay exactly as they are.

Further down, a finalFlowId copy of flowId is made only so the output-mapping lambda can pass it to replaceSymbol for the "service" attribute. Java allows a lambda to capture any effectively final local, so the copy is needed only if flowId is reassigned somewhere in that method. Before I use flowId directly, I have to confirm it is assigned exactly once; if it is not, this will not compile. No other code needs to change. A test should check that a tasklet whose class and output service contain symbols still resolves them with the correct flow id, and that the hold flag is still set.